The custom progress bar view no longer compiles: the pixel value produced when converting the configured stroke width from dp no longer matches the floating-point type the paint's stroke width expects. The view should build again and draw its remaining and progress arcs at the configured width.

In CustomProgressBar's initialisation, both the remaining paint and the progress paint set strokeWidth straight from ImageUtils.dpToPx. It converts the integer read from attrsArray at index 5, falling back to STROKE_WIDTH. Paint's strokeWidth is a Float. The helper's return type is probably changing to an integer pixel count in the shared utility, so the bare assignment no longer type-checks. I could add a float-returning overload in ImageUtils, but other callers probably want whole pixels. Converting at these two call sites with toFloat() keeps the helper's single contract and leaves colours and the rest of the paint setup alone.

Because the pixel value is an integer, the width is rounded or truncated to whole pixels before the conversion. That is fine for a stroke. I still need to check borderPaint and any other strokeWidth or dimension assignment in this class, and other users of dpToPx, for the same mismatch. A test should pin down that the view builds and that both paints get the stroke width dpToPx returns, as a Float, for both a configured and a default width.